The number bitmap cache singleton can be seen by other threads before its bitmaps are loaded. A caller on another thread may find an empty cache. Also, every first-time caller that reaches the lock reloads the bitmaps. The singleton should load its bitmaps exactly once and only become visible to callers once fully populated.

Right now getInstance uses double-checked locking, but instance is a plain static field. Inside the synchronized block, the new NumberBitmapCache is assigned to instance first, and loadBitmaps runs afterwards. That call sits outside the inner null check, so any thread that passes the outer check reloads the bitmaps, even if another thread has already created and filled the cache. A second thread that reads the outer check after the assignment gets a non-null instance whose HashMap may still be empty or only partly filled. Without volatile, the reference itself may also be published before the constructor's writes are visible.

I'm keeping the double-checked shape and making instance volatile. I build the cache in a local, call loadBitmaps on that local, and only then assign it to instance. That way nothing sees the field until the map is full, and loading happens once. Other code that calls loadBitmaps directly probably needs a look. A test should call getInstance from several threads, check that every caller sees a populated map, and check that loading runs once.